The app-wide static accessor is still named `Bali`, and callers such as ConfirmDialogClickListener fetch settings through it. That name says nothing about what it is. Code across setup, model, invite and ui should reach settings and shared services through the application class, with a clear, consistent name.

ConfirmDialogClickListener's onClick checks whether the dialog's checkbox is ticked and, only then, calls `Bali.getSettings().setDoNotShowAgain()`. After that it calls `onConfirmDialogAccepted()` on the activity. The button index is ignored. The problem is the naming of the static holder, not this behaviour. The fix is a project-wide rename of that holder to `BbmApplication`. Other callers change with it, for example `getPreferences` becoming `getDefaultPreferences` and `getGroupModels` becoming `getModels`, so a compat shim would leave two names in use.

In this file, only the import and the call site change. The order stays as it is: the setting is saved first, and the accept callback runs after. I still need to check that `BbmApplication.getSettings()` returns the same settings object as before. A test should confirm that a ticked checkbox stores do-not-show-again before the callback runs, an unticked one leaves it unset, and any button index behaves the same way.